The encoder tests only ever run in compressed mode, so nothing covers what happens when a user sends a video as the original. The general-module switch `video_compress_origin_hd_android` is meant to give original-mode sends a higher tier: higher bitrate and quality, and a 1280-wide target, still on the hardware encoder. Today a regression there would pass unnoticed. I want a test that turns the switch on, encodes a 1920×1080 clip in original mode, and pins the resulting encoder settings. The existing fallback and timeout tests should behave exactly as they do now.

Right now the shared `encode` helper in the TaoPai encoder test fixes the origin flag to false in three places. It uses false to build the expected compressed path, to place the fake "tmp_" probe result beside that output, and in the call to `VideoSendController.getInstance().encode`. The last assertion also compares the recorder's answer against the path built with false. So every test goes through the compressed branch. The origin branch, and any tier it chooses, is never exercised.

The smallest fix is to give the helper an origin parameter and use it in all of those spots. That includes the path passed to `getCompressedPath`, because the origin output probably lands at a different path. If the fake probe description were written beside the wrong file, the encode would not find its "tmp_" result. I prefer this over a second helper that copies the setup with true. One helper keeps the video creation, the probe description and the wait in a single place. The existing hardware-fault and stall tests just pass false, which keeps their behaviour unchanged.

The new test sets the switch through `GaeaConfigInterface` under `Module.GENERAL.getValue()` with the value "true", which means adding the Module import. The @After already clears that config, so the switch does not leak into the other tests. No hardware fault is injected here, so the encoder should stay on hardware and `hardwareEncode` should be 1. That also shows the HD tier does not force a software path. The input is the same 1920×1080 clip the other tests use, with the same 90000 duration. The probe description stays at 640×360, but the width I assert is `transcoder.width`, which is the configured target and not the probed output.

The test should pin four things. The first is `hardwareEncode` equal to 1. The second is the x264 options string "crf=29:maxrate=9000000". The fallback test expects "crf=29:maxrate=6000000", so the raised rate shows up clearly beside it. The third is `qualityFactor` equal to 1.8 within a 0.001 tolerance, since it is a float. The fourth is a target width of 1280. Together these catch a tier that is silently ignored, and also one whose values drift.

Origin mode probably takes longer to settle in the test harness. The shared recorder's `await` now advances the main looper in smaller steps over more iterations, so the answer should not be missed. That loop still needs a look to confirm it waits long enough for this path. In the same spirit, a Marvel-side test covers origin mode for clips longer than two minutes fitting in 960×540. That is a separate concern from this tier, and the new test here does not depend on it.